In the app list, the item popup (share, app details, export) and the export-record popup need to act on the app's package name. Today they take it from `appInfo.name`, and it is unclear whether that field holds the package name at all. If it doesn't, export and the export-record lookup, which compares against `AeExportInfo.packageName`, can miss. The screen also calls helpers through classes and members with unclear one-letter names (`f_2`, `c_2.g`, `ToastUtils.c`). We want reliable package-name handling and readable calls to the standard utilcode API, so this code can be maintained.

Right now the popup in AppFragment reads `apkFileItem.appInfo.name` into `packageName`. That value is passed on to the share, detail and export actions and to `exportAfterGetPermission`. AppExportRecordFragment uses the same field and compares it with `eInfo.packageName`. The type of `appInfo` is `c_2.a_2`, and it is unclear what its `name` field carries. ApkFileItem already copies `appInfo.b` into its own `name` as a display value, so `name` on the info object is probably not a package name. That would make these lookups fail.

The helpers in this file have the same readability problem. Storage permission is requested by building an `f_2` with the permission array, assigning a `c_2` callback to its field `d`, and calling `h()`. The app name comes from `c_2.g(packageName)`, and toasts go through `ToastUtils.c`. These names say nothing about what the calls do. The same library offers public entry points that say it plainly: `PermissionUtils.permission(...).callback(...).request()`, `AppUtils.getAppName`, and `ToastUtils.showShort`. Other files are moving to those names too. ApkFileItem becomes `AppUtils.AppInfo`, and the other fragments use `Utils.getApp()` and `PermissionUtils.isGrantedDrawOverlays()`.

So I will take the package name from `appInfo.getPackageName()`, both here and in AppExportRecordFragment. That value is always the package name, and I avoid relying on field naming. I will keep the permission flow the same: `onGranted` still calls `exportAfterGetPermission(packageName)`, and `onDenied` still does nothing. I will also switch the imports. `AppUtils.getApkInfo` might return null for an unreadable path, and I still need to check how ApkFileItem handles that case.

A test should check that the export flow and the record-matching loop receive the real installed package name. It should also check that the "not exist" dialog formats the app name from `AppUtils.getAppName`. Finally, it should confirm that both export outcomes still show their success or failure toast and dismiss the dialog.